Several list adapters hard-code the number 5 as the data binding variable id for the item view model. This id is generated and can change whenever binding variables are added or renamed. Items then silently fail to bind. The item view model should be bound through its named variable so lists keep working.

In SubCategoryVM the adapter is built as LastAdapter(items, 5), and a comment explains that 5 is the binding variable id used by the item layout. The same literal appears in NotificationsVM, EarnVM, FeedVM, AuthorVM, BenefitsVM, TagsListVM and other adapters. That id comes from the generated BR class. Its numbering probably follows the set of variable names across all layouts, so adding any new variable anywhere can shift "vm" away from 5. LastAdapter would then set the wrong variable and the rows would render empty, with no compile error.

The fix is to pass BR.vm and import com.quarezo.app.BR. This also makes the explanatory comments unnecessary. I could have added a shared constant, but BR.vm is the thing the constant would stand for, so I'll use it directly. Every LastAdapter call site gets the same change. Each mapped item layout, such as item_subcategory, still needs a check that it actually declares a variable named vm. A test should bind an item and assert that its vm is set.